In the proxy servlet's doGet, the "page" request parameter is copied into a second local whose name says it is encoded, and every later step (the domain checks, the SSL context setup, building the URL or the GET request) uses that copy. Nothing ever encodes it, so the name misleads anyone reading or reviewing the method into thinking the URL has been transformed before use. I want the code to refer to the value for what it is, the raw parameter, with no change in what the servlet does for any request.

Right now doGet reads request.getParameter("page") into xmlfeedPage and then assigns that same reference to encodedxmlfeedPage. From that point on only the second name is used. It is null-checked and empty-checked, passed to checkDomain against both domains and sslDomains, handed to getSSLContext, used to construct the URL for the HttpsURLConnection branch, and passed to HttpGet in the other branch. No encoding call sits between the read and the alias, so the two names always hold the same string. The private getSSLContext method also names its parameter encodedxmlfeedPage, which carries the same wrong impression into the helper.

The problem is purely one of meaning. Someone reading the code is likely to assume that percent-encoding or similar escaping has already happened and reason about the domain checks or the outgoing request on that basis, when in fact the raw parameter flows through unchanged. One option the code suggests is to actually encode the value so the name becomes true. I am not doing that. It would change behaviour: the string compared by checkDomain and the URL that gets requested would differ from what callers send today, and it could break feeds that already pass valid URLs. The goal here is accuracy of naming with no behaviour change, so the right move is to drop the alias and use xmlfeedPage directly everywhere, and to rename the getSSLContext parameter to match.

Because the alias is a plain reference copy, behaviour cannot shift. Every site reads the same string as before, the null/empty guard keeps the same condition, and the 404 path for a disallowed domain, the SSL branch, and the HttpClient branch with ISO-8859-1 reading all stay as they are. Renaming a parameter of a private method does not affect callers outside the class. Inside getSSLContext I still need to confirm every use of the old parameter name in the body is updated. It probably appears in logging or in something passed through to the response. I also need to check that no other place in the class mentions encodedxmlfeedPage, so that nothing is left dangling and the compiler catches nothing unexpected.

For tests, the point is to pin down that nothing observable changed. The checks should cover these cases: a missing or empty page parameter still skips the fetch, a page outside the allowed domains still yields status 404, an allowed non-SSL page still goes through HttpGet with the exact parameter string, and an SSL-listed page still reaches getSSLContext and the HTTPS connection with that same string, unencoded.